The stock value report leaks a database cursor each time it reads an item's last stock correction. Over a long report this can exhaust resources or trigger leak warnings. Also, the branch selector does not keep track of the position the user last picked.

When I compute an item's stock, I query the last correction into cursor2 and read Waktu and Stok if a row exists. I never close that cursor. This runs once per item, so a report with many items leaves many cursors open. I'll close it right after the read block. That way it is released whether or not a correction row was found. It also happens before the separate query that sums sales and purchases from the correction moment up to sTanggal. I still need to check that nothing further down reads cursor2 again, and that no early return or exception path skips the close. A try/finally would be stricter, but the surrounding code doesn't use that pattern.

In the cmbKodeCabang listener I'll record the chosen index in prevSelectedKodeCabang at the start of onItemSelected. This goes before the bDoNotTriggerEventSelectCabang check, so even selections that skip the reload update it. That field is probably read elsewhere to restore or compare the branch selection, and I need to confirm how it is used. A test should generate a report over many items without leak warnings, and should check the stored index after both a suppressed selection and a normal one.